The debug log in the environment-texturing enable path builds its message through a clumsy explicit StringBuilder chain that is hard to read and maintain. Rewrite it as a plain, readable log call. The logged text must stay exactly the same.

Right now the method sets the node map, computes isEmpty, calls setEnable(!isEmpty), and then logs through XLog.d. It builds the message with a StringBuilder chain wrapped in extra parentheses before calling toString. The output is "javaSetEnvironmentTexturing nodes = ", then Arrays.toString(nodeIds), then " enable = " with enabled, then " retEnable = " with !isEmpty. Nothing is wrong at runtime. It is just noisy for a single debug line, and javac already compiles string concatenation to equivalent code.

I'll switch to plain + concatenation in the same order with the same literal pieces, so the text does not change. One edge case is !isEmpty inside a concatenation. Unary ! binds tighter than +, so it is still evaluated as a boolean first and appended as "true" or "false". The Arrays import is still used, and nothing else has to change. No new test is needed beyond confirming that the log string is identical.